UploadFragment still builds its wrong-owner error message through the old TypeNames helper. Other fragments in the project now route this message through TypeErrors. The upload screen should produce the same message as the rest, so a peer bound to the wrong fragment type is reported consistently everywhere. UploadFragment should also be recognisable as a peer owner, like the other peer-hosting fragments.

Today, when the peer is created, UploadFragment checks that the component's owner is an UploadFragment. If it is not, it throws an IllegalStateException whose text comes from TypeNames.mismatchMessage(owner, UploadFragmentPeer.class). Elsewhere in the project, the wrong-fragment message now goes through TypeErrors.describe. Both bae.d and PeerErrorMessages.wrongTypeMessage simply delegate to it. So this fragment is the odd one out. I will switch the call to TypeErrors.describe with the same arguments and swap the import. The instanceof check and the exception type stay as they are; only the message source changes.

I could point it at one of the delegating wrappers instead. Calling TypeErrors directly is simpler, and the wrappers exist for other screens' naming. I also add PeerOwner to the implemented interfaces. I still need to check what PeerOwner declares and whether UploadFragment already satisfies it, or whether it needs a new method. Any remaining TypeNames users probably need the same move. A test should build the peer with a non-UploadFragment owner and assert an IllegalStateException whose message equals TypeErrors.describe for that owner and UploadFragmentPeer.class.